When two face-database helpers open faces.db at the same time, the one that saw version 0 can run its create step on a database the other has already built. That must not wipe the schema or the rows already written, such as indexed media. This needs a test that guards it.

FaceDatabase is an open helper, so the first time faces.db is opened it runs onCreate. If two instances both read version 0 before either finishes, the second one's onCreate can run against a database the first has already filled. If onCreate drops and recreates tables, or fails because they already exist, the first helper's data is lost or the open fails. I still need to confirm that onCreate only creates what is missing and never clears anything. This property is easy to break in a later schema edit, so I want a regression test for it.

Opening two real helpers concurrently would make for a flaky test. Instead I open two FaceDatabase instances on the Robolectric application. I call first.markIndexed(7), then call second.onCreate on first's writable database, and assert that second.countIndexed() is still 1. This pins the rule that the late onCreate keeps the existing schema and rows. I close both helpers with try-with-resources so nothing leaks into the other PeopleTest cases.